On a device with no dialer app, such as a tablet, tapping a guest's phone number on their profile crashes the app instead of leaving the profile on screen. The tap should simply do nothing there. Separately, profile pages should always be built fresh when the pager asks for one, rather than handing back a previously created page.

Today the phone handler builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the intent, and nothing catches it. So on a device without a dialer the exception escapes and takes the screen down. I want to catch ActivityNotFoundException around startActivity and ignore the tap. I don't want to add a separate resolveActivity check first, because that can disagree with what actually launches. The email handler probably deserves the same look.

In the pager's createFragment, the code returns the cached page from fragmentCache when its profileKey matches the key for that position. The adapter probably expects a new instance on every call, so returning one that may already have been added is risky. I'll drop any cached entry for the position and always build a new GuestProfileChildFragment. I still need to check that the new fragment gets put back into the cache further down. A test should open Sam's profile with a phone number, run with no dialer available, tap the Phone row, and assert that the nav controller stays on guestProfileContainerFragment.